The navigation graph still compares the view model's transition against the old ScreenTransition type. Now that transitions in AppUiState are carried as a common UI event type, the camera exit check no longer matches. The camera-to-trim navigation should skip the exit animation again, and every other transition should keep the animated exit.

The exit transition lambda in AppNavGraphKt reads the current AppUiState from $appViewModel when the transition is built. It compares getTransition() by identity against ScreenTransition.CameraToTrim. On a match it returns ExitTransition.None. Otherwise it builds the 600 ms animated exit driven by cameraExitFrame. The state's transition value now comes from app.common.UiEvent, so the ScreenTransition reference is out of step with what the state holds, and the check has to target UiEvent.CameraToTrim.

The fix is to swap the import and the constant and leave the condition and both branches alone. Adding a second comparison to keep both types would hide the mismatch. The identity check only works if UiEvent.CameraToTrim is a singleton, such as an enum entry or an object, and I still need to confirm that. Other places that read or set the transition probably need the same rename. A test should check that CameraToTrim yields no exit animation and that any other value gets the animated one.